The playback indicator FAB still wires its dismiss gesture through the old dismiss-only touch helper in the unnamed package. That helper is being replaced by a general gesture handler. The FAB should move to the replacement, keeping swipe-to-dismiss and its dialog listener working as they do now.

Today PlaybackIndicatorFab keeps a DismissTouchHandler as touchDelegate. Its onTouch returns true early in one case. Otherwise it hands the event to handleTouch, and setDismissListener passes the DialogListener through setListener. The FAB is being moved onto GestureHandler, which takes the same role with its own method names: onTouch for events and setDismissListener for the listener. So this is a rename at three call sites plus the import, with no change to the FAB's own logic. The early return stays as it is, and the FAB's public setDismissListener signature does not change, so callers of the FAB are unaffected.

I still need to check that GestureHandler's onTouch returns the same consumed or not-consumed result for taps versus swipes as before. If it does not, click handling on the FAB could break. I also need to check for any other users of DismissTouchHandler before it goes. A test should confirm that a swipe still fires the dismiss listener and that a plain tap still reaches the FAB.